Each test class invents its own student and staff sessions by filling in every session field by hand. These copies drift from each other and from the server's seeded records, so a test can end up as a student whose batch, course or semester no student really has. I want tests to log in as a real seeded student or staff member by id, getting the same session the login screen would store.

Right now the notice test base writes straight into LoginPreference. Its loginStudent takes a student id, batch, course and department, but fixes the name, email, phone, semester "3" and batch name. Its loginStaff builds the photo address from server.base() and the employee id. FeedbackTest, TransportTest and MyFacultyActivityTest each have their own variants with slightly different values. The cause is the same everywhere: the session is hand-built rather than taken from the record the login answer would return. I am moving to one shared login that takes only an id, probably on ServerTest, since every one of these classes extends it. So in this base I delete both helpers and the LoginPreference import. Constant and RuntimeEnvironment stay because the rest of the class still uses them.

The notice tests that passed a batch, course or department now have to pick a seeded student who really has those values. Where no such student exists, the test should change the seeded data openly, the way MyFacultyActivityTest now moves batch 4 to semester 1. The staff photo address has to come from the seeded login answer rather than being pieced together here. I still need to check every notice caller. Tests should pin down that the rows and menus a session sees follow that person's real seeded batch, course and department.